In the click handler for the detail name header in the directory table screen, a needless local alias of the detail arrow view clutters the expand/collapse branch. I want it tidied so that branch reads directly against the arrow field, with behaviour unchanged.

In the dt_detail_name case, the code copies the detailArrow field into a local ImageView called arrow. It then sets the up or down icon depending on whether contactRecycler is currently GONE, before PopWindowUtils.toggleVisibility flips it. The local adds no value. It is not a different view, it is not used elsewhere in the case, and it makes the reader check whether it might differ from the field. Referencing detailArrow directly is the simplest fix. I'm leaving the existing comment about the arrow being chosen from the pre-toggle visibility in place, since that ordering is the subtle part.

Nothing else needs to change. Behaviour stays the same: GONE still leads to expand_icon_up, any other visibility to expand_icon_down, and the toggle still follows. A test, if one exists, should check that after tapping the header the arrow icon matches the expanded or collapsed state of contactRecycler across repeated taps.